Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a BackendServer for the app in @Before, then stops Koin and closes the server in @After. This boilerplate is copied into many test classes, and a new test can easily leave out a step and leak Koin or server state into later tests. I want one shared, reusable piece that handles this lifecycle for every test.

Right now SplashStepTest and the other backend tests each declare a lateinit BackendServer. They start it with BackendServer().startForApp() in setUp. In tearDown they call stopKoin() and then backend.close(). The code is the same in every class, so I'll move it into a JUnit rule in stubs.backend named BackendRule. The rule starts the server before each test and, after the test, stops Koin and closes the server. I prefer a rule to an abstract base test class because Kotlin test classes can only have one superclass, and rules compose cleanly with @RunWith(RobolectricTestRunner::class). The rule's teardown should probably run in a finally block so it still happens when the test fails.

In each test I expose the rule with @get:Rule as val app. I add a private backend getter that reads app.backend, so test bodies that use backend still compile unchanged. The imports for Before, After, BackendServer and, where no longer used, stopKoin can go. BotRepositoryTest keeps its stopKoin import, so I should check whether its body still calls stopKoin. Then I'll run the existing suites to confirm the tests pass one after another without leftover Koin state.